The Help screen's text-rendering code carries noise that makes it harder to read. Redundant casts pass font sizes to paint.setTextSize even though the array elements can go straight in. Characters are written as numeric casts, like (char)0x0020 for a space and (char)0x3000 for the ideographic space, when plain character literals would say the same thing more clearly. The code should be tidied so the intent is obvious at a glance. It is part of a wider cleanup across the app, and the rendering behaviour must stay exactly the same.

In the Help activity's drawing routine, an indent is set up by putting a space into wCode[0], measuring it, and doubling the ceiling of that width. The font-switch cases pick an entry from DataManager.FontSize, cast it explicitly to float, and pass it to paint.setTextSize. After each character is drawn, a justification step adds jCommon[0] to xp unless the character is the ideographic space 0x3000. That step also requires i to be past jPos and one of jCommon[0] or jRemain[0] to be non-zero. None of this is wrong. The casts and numeric char constants just hide what is meant.

I replace (char)0x0020 with ' ' and (char)0x3000 with '\u3000'. Both are the same char values, so the indent width and the justification condition do not change. For the three setTextSize calls I drop the (float) cast. If FontSize holds ints, Java widens them to float implicitly, which is exactly what the cast did. If it already holds floats, the cast did nothing. I should still check the declared element type. If it were something like double, removing the cast would stop the code compiling. The clamping ternaries on CurrentFont stay untouched, including the length-2 and length-1 bounds.

The same kind of tidy-up runs through other files: CommonFunc, DicKindView, SortActivity and the book view. Those are reviewed on their own terms. Nothing here needs a test of new behaviour. The real check is that the app compiles and that the Help text renders identically: same indent width, same font sizes for case 0, 1 and 2, and ideographic spaces still excluded from justification padding.